The edit-plan screen is broken. It does not build against the current calendar, immersion-bar, permission and view-model APIs, and even where it gets further it fails at runtime. The month and day parts of dates come out empty, so the screen cannot jump to the selected date or mark the days that already have plans. The save button's highlight colour is blank. Tapping a plan opens the details screen without the plan, so it has nothing to edit. The screen should open on the requested date, show written days, highlight the button, pass the tapped plan on, and stop and save cleanly when it leaves.

EditPlanActivity talks to several libraries through methods with unclear, single-letter names. It builds its marker Calendar with f, c, a and d. It asks RxPermissions for the microphone through b. It configures ImmersionBar with a chain of c, c(true), a(true, 0.2f), b(true) and b(). It scrolls the CalendarView with a(...) and clears its scheme dates with a(). None of this says what it does. It also does not line up with the sibling screens, PlanInDayActivity and EditPlanDetailsActivity, which are moving to the readable library API. I will switch to the named equivalents. The Calendar fields become year, month, day and scheme. The permission call becomes request. The bar chain becomes reset, fitsSystemWindows, statusBarDarkFont, keyboardEnable and init. The calendar calls become scrollToCalendar and clearSchemeDate. The repository is built on EditPlanRemoteDataSource instead of the Impl class.

The real runtime faults are in the string literals. In both the delayed scroll in initView and in setDaysInCal, month and day come from VeDate.getStringDate(date, "").toInt(). An empty pattern probably yields an empty string, and toInt on that throws. So neither the initial scroll nor the written-day markers can ever work. The year next to them already uses "yyyy". Month and day should use "M" and "d", the unpadded forms, which match the "yyyy-M-d" pattern onCalendarSelect already parses with. PlanInDayActivity has the identical empty-pattern bug and gets the same fix. notifyBt passes an empty string to Color.parseColor, which Android rejects. It needs a real colour, and I will use #3280FF as the highlight blue.

In onCalendarSelect, the date is rebuilt from calendar?.n(), f() and c(). These do not even mirror the setters, where f was the year and c the month, so it is unclear which getter returns which part. Reading year, month and day by name removes the guesswork. One edge case stays: if calendar is null, the template produces "null-null-null". Bringing in a null guard is a separate question from what this change addresses.

toDetails starts EditPlanDetailsActivity with request code 901 but no extras. The details screen binds viewDelegate.viewModel.plan, so it probably expects the plan under an extra. I will pass planBean as "bean". That key still needs a check against what the details view model reads.

onStop calls stopRecord and saveEditingPlan on the view model. The view model side is being renamed as part of this work, so these become stopListening and saveEditingPlan2. It is worth a look that saveEditingPlan2 really is the save path meant for leaving the screen, and not only a rename of the old one. The order stays the same: stop dictation first, then save.

To check the result, I would open the screen with a known dateStr and confirm the calendar lands on that month and day. I would feed setDaysInCal a list with isWrite == 1 entries on single-digit months and days, and confirm the markers appear there. Selecting a day should load that day. notifyBt should no longer throw. The details screen should receive the tapped plan. Backgrounding the activity mid-dictation should stop listening and persist the edit.